In the nearby journeys list, a line badge can show the wrong product color. Tinting one badge seems to recolor other badges that share the same background drawable. Each badge should keep the color of its own journey's product, however views are reused or share resources.

In NearbyJourneyView, the badge color comes from ProductPresentation.getColor() and is applied with setColorFilter on lineNameView's background using SRC_IN. The existing comment already admits that this drawable may be shared with other views. Drawables inflated from the same resource usually share their constant state. So a color filter set on one instance probably shows up on every badge built from that resource, and the last journey bound decides the color for all of them.

The fix is to call mutate() on the background before tinting, so this view gets its own state. I prefer that to building a new drawable or setting a fresh background each time, because it keeps the existing XML background and changes only one call. mutate() returns the same instance once it has been mutated, so rebinding a reused view does not allocate again. I'll also update the comment to say why the mutate() is there. A test should bind two views with products of different colors and check that each background keeps its own filter.